The signup photo screen builds its weighted crop container and weighted crop row on an opaque helper, `app.dispatch7.t1_2`, and imports `g_2` from `ui.layout.node`. Readers cannot tell from the name that this is Compose's layout-weight modifier element. Sibling screens such as the permissions and age-limit screens are moving to the real Compose types. This screen should use the named weight element and the updated `g_2` location too, so it reads the same as its siblings. Layout must not change.

Today the screen builds two weighted modifiers. The box modifier chains `sizedModifier.then(new t1_2(...))` before applying background and shape. Later, `weightedModifier` is built from `cropModifier`. Both pass `false` as the second argument, and both clamp the weight with the `1.0F > Float.MAX_VALUE` guard. Each is preceded by an "invalid weight" check. The helper's name says nothing. Only the call pattern, a float weight plus a boolean fill flag passed to `then`, shows that it is Compose's `LayoutWeightElement`. The permissions and age-limit screens already construct `LayoutWeightElement`, though with `true` as the fill flag, so this file is the odd one out.

The change is a direct substitution. I import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with exactly the same weight expression and the same `false` fill flag at both sites. I keep the clamping and the validation checks untouched, because changing the weight or fill behaviour would alter how the crop area shares space in its row. I also repoint the `g_2` import from `ui.layout.node` to `e5.g_2`, matching the other screens. I still need to check that the `e5` type offers what this file uses from the old one. `f_2` stays in `ui.layout.node`, because the sibling files keep it there too.

Other imports from `app.dispatch7` remain, including `t2_2`, `w_2` and `q_2`. Only `t1_2` goes. Other uses of `t1_2` elsewhere in the project probably need the same treatment and should be swept up.

A test, or a screenshot comparison, should pin down two things. The crop container still takes weight 1 without forced fill. The ErrorState overlay colour versus transparent still applies as before.